When a place detail switch is filled in from the stored value, calling setChecked on it fires the checked-changed listener. That listener writes the value back as if the user had toggled the switch. Only real user toggles should update the value. Filling in the display should not echo back as an edit.

Today populate reads getValue() and calls mSwitchControl.setChecked with that value, or false when it is null. setChecked fires onCheckChanged through the @OnCheckedChanged binding, and that calls setValue with the switch's checked state. The existing comment says setValue is passed false so populate does not run again, so there is no loop. Still, each time filling the display changes the switch's checked state, the value is written back as though the user had changed it. In the null case this is worse: the switch is unchecked, so the write-back probably turns an unknown value into false.

I'll keep a guard field, mPopulating. It is set just around the setChecked call, and the handler returns early while it is set. I could instead detach and reattach the listener, but with the listener bound declaratively a flag is simpler. A test should check three things: populating with true, false or null does not call setValue; a null value stays unknown; a real toggle still sets the value.